The own-gallery screen reads its images from the favorites list instead of the user's gallery. Tapping an image's like button fires a vote request, but the screen listens for a generic item result instead of the vote result. As a result, the loading dialog and the vote counts can be left stale. The refresh and event-bus calls are also made through unclear single-letter names that nobody can follow. The screen should show and refresh the user's own gallery, react to the vote outcome, and use readable refresh and event-bus calls.

Right now OwnGalleryActivity fills its adapter from ContentManager.getFavoriteItems(), and removeImageById walks that same list. DeleteImageListener looks up the tapped image's id by position in the favorites list too. GalleryUpdateTask decides whether to reload by checking the favorites list's size and then calls loadFavorites(). The whole screen is therefore wired to the favorites collection, even though it presents the user's own gallery. The adapter position a click reports only lines up with the list the adapter was filled from, so the data source has to match everywhere.

The event side is also off. The activity handles onEventMainThread(ItemResultEvent), and that handler is where the loading dialog opened by DeleteImageListener gets dismissed. The vote result the screen actually cares about is a vote-image event, and GalleryDetailFragment is moving to VoteImageEvent as well. Keeping ItemResultEvent here would leave the dialog spinning after a vote. On top of that, registration goes through calls like a.a.a.c.a().b(this) and refreshLayout.a(), which are unclear. I'll express them as EventBus.getDefault().isRegistered/register/unregister and setOnRefreshListener/isRefreshing. That matches how GalleryDetailFragment now talks to the bus.

I'll switch the data source to getGallery() and loadGallery() rather than keeping favorites and filtering them. The screen's own comment says an empty list should show the "no images" text. Using the gallery collection directly keeps that check, adapter.getItemCount() == 0, meaningful without extra logic. It also keeps the adapter, removeImageById, DeleteImageListener and GalleryUpdateTask all indexing the same list, so positions stay consistent. A wrapper that maps favorites to gallery entries would only add a second place for those indices to drift.

Edge cases worth keeping intact:
- The VoteImageEvent handler dismisses the dialog before its null check, so a null event still closes it.
- onStart only registers when not already registered, and onStop only unregisters when registered. Repeated lifecycle calls must not double-register or throw.
- Both the refresh-complete path and the error path stop the swipe spinner only when isRefreshing() is true.
- GalleryUpdateTask must still skip showing the dialog while a swipe refresh is running. It should reload when refresh is forced or the gallery cache is empty, and otherwise call refreshList().
- removeImageById still ignores an empty id.

Beyond this activity, GalleryUpdateTask and DeleteImageListener need the same list switch, and GalleryDetailFragment needs the event and bus rename. Other subscribers to ItemResultEvent still need a look, and so does whatever code posts it, since posters now have to emit VoteImageEvent for this screen to hear them. I should also confirm that ContentManager really exposes getGallery() and loadGallery(), and that loadGallery posts the UserGalleryEvent this activity already handles. DeleteImageListener calls loadWeather(imageId) for the vote, which looks unrelated by name. That needs a look separately; it is outside this change.

A test should pin down a few things. The adapter is populated from the gallery list, not favorites. With an empty gallery, emptyText is visible. Posting a VoteImageEvent, including a null one, dismisses a shown loading dialog. The error path dismisses the dialog, stops refreshing and shows a toast. The activity is registered on the default EventBus after onStart and unregistered after onStop, and calling onStart twice leaves a single registration. GalleryUpdateTask should trigger loadGallery() when forced or when the gallery is empty, and refreshList() otherwise.